Several activities have statements ending in a doubled semicolon. In this activity these are the call that sets the DNS-fail dialog listener on the study popup window and the construction of the Mango config task. Java accepts them as empty statements, but they look like typos, draw lint warnings and make readers wonder whether something was lost. I want these stray semicolons cleaned up without changing any behaviour.

In this activity there are two places where a statement ends in ";;". One is the setOnDnsFailDialogClickListener call made while the EAStudyPopWindow is set up. The other is the assignment of mangoConfigTask to a new ConfigMangoAsyncTask in the CONFIG_MANGO branch. The second semicolon in each case is only an empty statement. It sits inside a block, not as the body of an if or loop, so it does nothing at runtime. The same pattern shows up in LampTeleActivity, LampEditActivity and AttachControllerCommonActivity, and I am fixing those along with this one so the cleanup is consistent.

I am just dropping the extra character, not reformatting or refactoring the nearby code. Keeping each edit to one character keeps review trivial and shows there is no semantic change. Before removing a ";;" I check that the second semicolon is not serving as the body of a control statement, because there removing it would change what the following line binds to. None of these cases is like that. Nothing else needs to change. There is also nothing new for a test to pin down beyond the project still compiling and the existing behaviour of the popup listeners and the config tasks staying the same.